The notification helper class Notis is hard to read because of small naming and style problems. The singleton field is spelled "instans", the Wi-Fi flag is "isWify", the tick code casts a subtraction result back to int for no clear reason, and the notification builder uses a second local name for the same context object. I'd like these cleaned up so the class reads plainly. Behaviour must not change: notifications, the countdown of queued messages and the MAC lookup must all work exactly as before, and the existing tests must still pass.

Notis keeps a static singleton that the push path creates on the UI thread with runOnUiThread. The tick path relies on that singleton when it calls sendMsg for expired entries in msgList. The field is named instans. The MAC lookup stores Wi-Fi connectivity in a boolean called isWify. The tick loop subtracts elapsed from each NotisVo's time and casts the result to int before calling setTime. The method that posts the notification declares context2 as an alias of the static context and then uses both names for the same object. None of this is wrong at runtime, but the misspellings and the alias make readers stop and wonder whether two things are meant to differ.

The plan is to rename instans to instance and isWify to isWifi, including the comment in the tick loop that names the field, and to drop context2 so getText and recoverBuilder both take context directly. A lighter fix would be comments explaining the odd names. A full rewrite of the singleton setup would be heavier. Both change more or less than is needed. Plain renames keep the null check before new Notis() and the order of operations exactly as they are.

The cast needs care. Removing it only keeps the same meaning if getTime() minus elapsed already has the type setTime expects. If elapsed or the getter were wider than the setter's parameter, the cast would be doing a real narrowing, and the code would stop compiling or behave differently without it. So before dropping it I need to check the types of NotisVo's time accessors and of elapsed. The cast is probably redundant, but I won't take that on trust. The check for time less than or equal to zero that marks an entry for removal stays unchanged.

Renaming a private static field affects anything that reaches it by name through reflection. The test base class resets it with setStatic(Notis.class, "instans", null) before each test. That string must become "instance", or setup would likely fail to find the field and leave the singleton from the last test in place. I should also search the project for any other reflective or string use of "instans". For tests, I'll keep the existing reset path, which depends on the new field name. Then I'll check that a push followed by enough ticks still sends the message and takes it out of msgList, and that the notification title still comes from the app_name resource.